Sharing a new goods set from a topic page through the bridge's topicListShare call has no test. This is the case where the list is not the shop list and newShare is true. In that flow the app should ask the backend how many of the set's goods are on shelves, answer the page with success, and open the price-update dialog carrying that count. We want a regression check so that this price-change prompt does not quietly stop appearing for goods sets.

The bridge test class already has a case for the shop list's price dialog. It checks the started intent's URI for price_update together with update and main counts. The goods-set branch of topicListShare is the path where isShopList is false and newShare is true. It queries /api/appGoodsCollection/getGoodsOnShelvesCount and has nothing pinning its behaviour. I am adding a sibling test that follows the same shape. It agrees to the start-up flow, opens a topic page, grabs its JSBridgeEvent, and stubs the count endpoint on a LocalApiServer with updateCount 2 and totalCount 5. It then calls topicListShare with listId 9 and batchSave false.

This time I want the assertions to be more precise than a substring match on the URI. The answer list should be exactly one isSuccess of 1. The next started intent should target FloatActivity, which the other new tests also use to recognise native dialogs. Its last path segment should be price_update, and its update query parameter should be "2", taken from the server's answer. That needs an import of FloatActivity. I am deliberately not asserting a main parameter, because the goods-set path probably does not pass the total the way the shop-list one does. That still needs a look before I tighten the check.